The HTTP DNS server-IP lookup chains its resolve request through the unclear calls `a(...)` and `d(...)`. Other network code uses the ordinary RxJava scheduler composition and subscription. This lookup should read and behave like those calls so that host resolution runs and reports results as intended.

Today the analyse path sets `analysing = true` and builds a request with `resolve(url, host)` on the `HttpDnsService` from `ApiClient`. It then applies `RxSchedulers.applySchedulers()` through a method named `a` and attaches a `ResponseCallback<HttpDnsAnalysis>` through a method named `d`. It is unclear what those names refer to. The rest of the codebase, including the new activities, calls `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. The lookup probably only builds and runs correctly if it uses those same standard operators on the returned reactive type.

I'll replace `a` with `compose` and `d` with `subscribe` and leave everything else alone. The URL, the callback class, `ApplicationData.instance`, and the `onError` override that resets `analysing` to false stay the same. I prefer this to switching to `ApiSubscriber`, because that would change how the callback and error handling behave. A test should confirm two things: a resolve call actually subscribes and delivers an `HttpDnsAnalysis`, and a failure still clears `analysing` so that later lookups can run. It is worth checking whether any other `BaseServerIpManager` subclasses use the same `a`/`d` pattern.